Comparing two messages with `MsgInfo.equals` can throw a NullPointerException. This happens when the other message has its reply or like (zan) list loaded and this one does not. The outcome also depends on which object the call is made on, so `a.equals(b)` and `b.equals(a)` can disagree. Equality should never throw and should be symmetric. A list's size should count only when both messages actually have that list loaded.

Right now `equals` chooses its branch by looking only at the other object's lists, and the comment says so. When `other.getReplyList()` or `other.getZanList()` is non-null, the code calls `this.getReplyList().size()` or `this.getZanList().size()` without checking whether this object's list is null. So a message with its lists unloaded, compared against one with them loaded, throws. Called the other way round, the same pair falls into the id-only branch and returns a plain boolean. That asymmetry breaks collections and lookups that depend on `equals`.

I want each list's size to take part only when that list is non-null on both objects. Otherwise only the string-compared ids decide, and two null ids still count as equal. I'll keep the existing four-branch shape and add the matching `this` null checks to each condition. Every combination still lands in exactly one branch: both lists present on both sides, only the replies present on both, only the likes present on both, or neither. I also need to rewrite the comment. `hashCode` still needs a look to confirm it agrees with this `equals`, which it should if it depends only on the id. Tests should cover three things. A null-list message compared with a loaded one returns a result and does not throw. The result is the same in both directions. When both sides have a list loaded, a difference in its size still makes the messages unequal.